When a freelancer switches to a consumer account, the signup form does not prefill the stored profile correctly. The birth date does not show the stored value as it is, and a male user is shown as Female. The form should show the saved birth date and gender as they are, so submitting it keeps them unchanged.

In the prefill path of CustomerSignupActivity, the stored dob goes through Utilities.formatDateShow before it is put into edtDob. Gender is compared against "1": only "1" checks the male button, and any other value checks female. The account data probably already holds the dob in display form, such as "05 Mar 1990", and the gender as the word "Male". So reformatting the date likely changes or breaks it, and "Male" never equals "1", which leaves every man marked Female. The form would then send a different date and the wrong gender back on submit. The fix is to set edtDob to the stored string as is and to compare gender with "Male". I keep the local that shadows the gender field and update its comment to match. I don't add a mapping between codes and words, because the stored form is already the word.

A test should sign in a freelancer registered with dob "05 Mar 1990" and gender "Male" and switch to consumer. It should assert that edt_dob shows "05 Mar 1990", that male is checked and female is not, then submit and check that the session keeps userType "2" with the same dob and gender.